The page model class reads like it belongs to a board game. Its Javadoc says "game status data", and its fields and methods talk about moves, undo and redo lists, whose turn it is, a game-over flag and player names. In fact it holds a parsed markup page. Worse, the field called the root node is really the focused element, and the "current node" is really the tree root. This misleads anyone working on layout, focus or the parser, and the tests read oddly. The page model should use names and comments that describe what each member really holds, and behaviour should stay exactly the same.

Document is a holder of public fields plus a few methods. Its names suggest a game: rootNode, currentNode, undoMoves, redoMoves, redTurn, gameOver, mainMoves, sideMoves, tempMoves, savedMoves, moveCount, playerName, opponentName, lastMove and snapshot. The way the code uses them tells a different story. Layout starts from state.currentNode, so that field is the element tree root. activate() and confirmSelect() act on rootNode, so that field is the focused element. undoMoves is refilled by layout with every selectable node, and the view treats its entries as focusable. redoMoves holds MoreElement folds whose expanded flags go into history. The four ItemLists are set through setMoveList by slot: 1 holds images, 6 holds inputs, 7 holds events and 8 holds timers. gameOver serves as the "a selection exists" flag, and redTurn feeds expandAll. Even the TreeView comment has to explain that gameOver means something else.

So the fix is to name things for what they hold. currentNode becomes rootNode, and the old rootNode becomes focusedNode. The two lists become focusableNodes and folds. The flags become expandAll and hasFocus. The slot lists become images, inputs, events and timers. The rest follow the same pattern: elementCount, cardTitle, title, name and contentBytes, with setList and clearList in place of the move-named methods. I considered a lighter fix that keeps the old names and only adds comments. I reject it because TreeView already carries such a comment, and the swapped root and current pair is a trap that comments don't defuse. A rename that changes no logic is easy to review.

The riskiest part is the setter pair. Today setCurrentNode sets the tree root and setRootNode sets the focused node. After the rename, setRootNode sets the tree root and setFocusedNode sets the focus. setRootNode therefore exists on both sides with a different meaning, so a caller I miss still compiles but writes the wrong field. I have to look at every call of setRootNode and setCurrentNode, probably in the parser and the focus code, and map each one by meaning, not by name. The same applies to every direct read of rootNode: the old ones mean focus and must become focusedNode.

reset() must keep its exact behaviour. It clears the tree starting from the tree root, which is currentNode today and rootNode after. It then drops the focused node and empties both lists and the four slot lists. A null tree root still makes clearNodeTree throw, and the catch prints it and skips the remaining steps. The comment about null being rejected moves onto the new setRootNode, since reset now starts from rootNode. In setList, slots zero and below still throw, and positive slots that are not listed are still ignored. While I'm here I'll drop the unused locals itemList1 and node2.

Other code has to follow: BrowserView's activate, confirmSelect, valueOf, loadImages, startTimer, onTimer, enterForward, the history flag loop and the parse check. TreeView's layout and its comments need the same update, as do the tests and probably the parser and the focus-moving code. Any remaining use of the old names will fail to compile, which is useful, except for the setRootNode and rootNode collision described above.

The tests should show that behaviour is unchanged under the new names. On start.wml the card title is "Start", the root's text contains the page body, the focused node is type 202, there are five focusable nodes, and the first image has loaded. The focus helper should step the focused node by type, and the form submission text should still come from the tree root.